After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, it stops reacting to network connectivity changes. The network-state receiver should stay active for the fragment's whole life and be released only when the fragment itself is destroyed.

Right now the view-teardown method, the one that resets isCallUserVisibleHint and isCallResume, also removes this fragment as a listener on netWorkStateReceiver and unregisters that receiver from the context. Screen-status cleanup happens there too. The network receiver is registered in onCreate, though. When a fragment loses its view but survives, as on the back stack, onCreate does not run again when the new view is built. So after the first view teardown the fragment is left with no network receiver. The registration and its release live in mismatched lifecycle scopes.

I will move the network unregistration into an onDestroy override so it mirrors onCreate. The screen-status removal stays where it is, since I have not checked where it is registered. I could instead re-register in onCreateView, but that would mean double registrations and more bookkeeping. onDestroy keeps the try/catch that prints exceptions, so a double unregister is still tolerated. getContext() may be null by then if the fragment is already detached. That null case would land in the catch and be printed, and the receiver would stay registered, so it is worth a look. A test should check two things: a view destroy-and-recreate cycle still delivers network callbacks, and onDestroy unregisters the receiver exactly once.